The favourites test builds the riddle screen with its own copy of the setup: seeding position and coins into preferences and launching TestActivity with the same intent extras. The coins tests and the riddles tests repeat that setup. Keep one shared way to open the screen so the tests cannot drift apart.

In solvedRiddleGoesIntoFavouritesOnce, the test writes SAVED_POSITION 3 and SAVED_COINS 5 into prefs. It then builds an Intent with SAVED_STRQUEST "1;81;", NUMSUBJECT 0, LogicSubject false and an empty SAVED_FAVORITES, sets up TestActivity through Robolectric and idles the main looper. RiddlesTest already has a start(position, coins) helper that does exactly this. CoinsTest does the same work in two places. I am making that helper static and package-visible and having it return TestActivity, so the favourites test can call RiddlesTest.start(3, 5) instead.

Making prefs static in RiddlesTest is needed because start uses it. Reusing the existing helper is simpler than adding a base class or a new utility. The favourites test keeps its own prefs() for the assertion on SAVED_FAVORITES. Some imports in this file may become unused, such as Intent, Robolectric and probably Looper and shadowOf, and those still need a check. The test's behaviour should not change: clicking fabFavorites on an unsolved riddle still gives the "Только отгаданную" toast and leaves SAVED_FAVORITES unset.